After the cart is emptied, the category screen and the first-level category screen go on showing their cart badge with the old count when the user comes back to them. An empty cart should mean no badge. A badge left showing tells the shopper there are items in the cart when there are none. Both screens should hide the badge once the cart is empty and the screen is shown again.

The badge on the category screen and on CustomerProductCategoryFirstLevel (the view with id cartMarker) shows the count when the cart has a line. In the test setup, with one line inserted, both read "1". After deleteTableCart clears the cart, the badge probably stays visible with the stale "1". The likely cause is that the fragments only set text and visibility when the count is positive, and never hide the view when it drops to zero. The fix belongs in the fragments' cart-count handling, which still needs a look. An empty or zero result should set the badge to GONE, not just skip the update. I'd rather do that than rely on recreating the fragment, because the user returns to an existing view.

This change covers only the test, which pins the behaviour down. It opens both screens and waits until both badges read "1". It then empties the cart off the main thread and runs onPause/onResume on each fragment to mimic coming back to them. Finally it asserts that both badges are GONE. The await allows up to 10000 ms for the update. The final assertEquals reports both visibilities together when it fails.